When the order screen's view is rebuilt (for example, after returning from the back stack), the fragment registers with EventBus again, which can throw. Its pager also ends up with duplicate doing/history pages. Rebuilding the view should work cleanly, with exactly two tabs.

The fragment registers itself with EventBus inside its view-creation path, and unregisters in onDestroy. The view can be recreated while the fragment instance survives, so the second creation calls register on a subscriber that is already registered. EventBus rejects that. initPages has a similar problem: it appends a new NewVersionGWDoingOrderFragment and NewVersionGWHistoryOrderFragment to the fragments list every time. Because the list probably outlives the view, the adapter would see four, six, and so on.

I'll make registration conditional on isRegistered, so the comment's ordering stays true. The sticky ToMyOrderFinishEvent still arrives after initPages has attached the pager on first registration. Moving unregister to onDestroyView is the alternative, but it would re-deliver the sticky event on every view creation, so I'll leave the lifecycle as it is. initPages should clear the list before adding. A test should recreate the view and assert no exception and exactly two pages.